The fragment that shows a check request for review and for final confirmation is named CheckRequestFragment2. That name says nothing about what the class does, so readers of the check-request flow have to open it to learn its role. Give it a name that states its purpose. Behaviour must stay exactly the same in both the review and confirm paths.

CheckRequestFragment keeps a confirmFragment field typed as CheckRequestFragment2. It creates a new one in two places. In showConfirmView it dismisses any existing instance, then sets host, requestData and viewMode "ConfirmView". In the verified-response branch it sets viewMode "ReviewView" instead. The class's own doc comment says it picks one of those two layouts by viewMode, and the "2" suffix hides that. So this is a pure rename, to CheckRequestReviewConfirmFragment, which names both modes it serves. I considered splitting it into separate review and confirm classes, as viewMode suggests, but that is a behaviour-level refactor and not what is needed here.

The class file moves to the new name. Here I change the field type and both constructor calls, and nothing else: the host, requestData and viewMode assignments stay as they are. The BooleanResources comment mentions the old name and needs updating. Any layouts, manifests, tags or other references to CheckRequestFragment2 probably need a search too. Tests don't need new logic. They should confirm that both review and confirm still open with the right viewMode, and that showConfirmView still dismisses the previous fragment.